When a kindergarten has no address, its row in the list never gets its name text set. Because rows are recycled, the name label can show a stale name from an earlier item, or nothing at all. Rows without an address should show the kindergarten's name on its own.

Right now the binding for `tvKindName` only runs inside the `!TextUtils.isEmpty(kindAddress)` branch. If the address is longer than 6 characters, the label shows the address minus its first 6 characters in brackets, followed by `getKindName()`. Otherwise it shows the whole address in brackets, followed by the name. When the address is null or empty, nothing is set. In a RecyclerView the holder is reused, so the label probably keeps whatever an earlier item wrote there. The comment even says an empty address "leaves the name text as it was", which is exactly the symptom.

The fix is an else branch that sets the plain name. Every path through binding then writes the label. I'm keeping the bracket formatting and the substring(6) trimming as they are. I'll update the comment to say an empty address shows the name alone. A test should bind an item with an address and then an empty-address item to the same holder, and assert that the label equals just the name. It should also cover a null address, which `TextUtils.isEmpty` treats as empty.